The test classes that boot the application each repeat the same steps: grab a free port, set quarkus.http.port, construct ApplicationImpl and start it. The copies drift apart and make it easy for a new test to hard-wire 8080. I want a single shared way to start the app on a free port.

Today ApplicationImplTest's start() opens a ServerSocket on port 0, reads the local port into its static port field, closes the socket, sets the quarkus.http.port system property, then builds ApplicationImpl and calls start with an empty argument array. PanacheEntityTest does the same thing, except it never keeps the port. I'll move that sequence into one small helper in io.quarkus.runner that returns the started ApplicationImpl. A JUnit extension or base class would also work, but a static factory is the lightest option and fits the existing @BeforeAll/@AfterAll pattern. Each test still owns its instance and stops it itself.

The helper only returns the application. ApplicationImplTest still needs the port for its HTTP requests, so it will read it back with Integer.getInteger("quarkus.http.port"). That works because the helper sets the property before starting. The old close-then-bind race stays as it was. The tests need no new behaviour, only the same checks passing through the shared helper.